The SYBR Green primer search dialog still treats each entry of the selected-sequence list as the older sequence-info type and relies on the older common utility helper for read-only and group checks. The other dialogs (HRM, TaqMan evaluation) and the primer search task are being moved to the selected-sequence type and its utility class. This dialog needs to follow them. If it doesn't, it will probably stop compiling or fail with cast errors once the list holds only the newer objects. Its behaviour must stay exactly as it is today.

Today the dialog walks `itsSelectedSeqList` in several places and casts every element to `SequenceInfo`. It fills the accession text fields from `getAccession()` and sets the default "To" value from `getLength()`, capping it against `TAQMAN_MAX_LENGTH_RANGE`. When it writes the per-sequence primer parameters, and again when it builds the `#SEQNO#` binding for the HRM result query, it keys the database rows with `getSeqId()`. It calls `CommonUtils.isReadOnly` to mark rows read-only. It calls `CommonUtils.getSeqGroupCount` to decide whether the anywhere option is disabled and range mode is forced. The lists of sequences with no BLAST run and no template structure run also get their accession strings through `getAccession()`.

The HRM dialog, the TaqMan evaluation dialog and the search task all move together to `SelectedSeqInfo` and `SequenceUtil`. So the objects in the selected list, and the helpers that read them, probably stop being the old type. The lists are raw and are read through unchecked casts. A leftover `SequenceInfo` cast here could therefore still compile and then fail at runtime with a ClassCastException the moment the dialog opens. It is better to convert every access in this file in one pass.

The mapping I'm using is `getAccession` to `getAccNo`, `getLength` to `getSeqLength`, and `getSeqId` to `getSeqNo`. I take it from the matching calls in the HRM dialog and in the search task, which calls `getSeqFromDB(seqInfo.getSeqNo())` where it used to pass `getSeqId()`. I could wrap or convert the new objects into the old type at the dialog boundary, but that keeps two parallel models alive, and the neighbouring files are plainly not doing that. A direct switch of casts and calls is the change that matches them.

The risky spots are the identifiers that go to the database. `getSeqNo()` has to return the same value `getSeqId()` did, or the rows inserted with `ADD_PROPS_QRY` and the lookup through `GET_RESULT_ON_SEQNO_HRM_QRY` will point at the wrong sequence. That needs a look at the new class before I rely on it. The same applies to `getSeqLength()`, because it drives the To default and the range cap. `SequenceUtil.isReadOnly` and `SequenceUtil.getSeqGroupCount` must return the same values for the same inputs. The `== 1` group check in particular controls whether `itsPrimerLocationRBtn` is disabled and `itsSeqLengthRBtn` is selected. The first loop advances the iterator by `counter < itsSelSeqCount` rather than `hasNext()`, so it still assumes the list holds at least `itsSelSeqCount` entries. I'm not touching that loop's logic, only the type it casts to.

Beyond this file, the other dialogs and the search task change at the same time. Any further code that still casts the selected list to the old type probably needs the same treatment. The parent frame's `getSelectedSeqInfo()` has to actually hand back the new objects, and that still needs checking. The imports here swap to `SelectedSeqInfo` and `SequenceUtil`, and no remaining reference should use the old names.

A test should open the dialog with several selected sequences, including one longer and one shorter than the maximum range. It should confirm that the accession fields show the right accession numbers and that the To defaults match the capped lengths. It should also confirm that the parameters written to the database carry each sequence's number. A second case should select sequences from a single group and check that range mode is forced and the location option is disabled. Another case should include a read-only sequence and check that its row is flagged read-only. The accession list in the "not performed" messages should also come out unchanged.